The personal info screen works, but it reaches its third-party libraries only through opaque short names such as `y2.e_2.a_2(this).c(false).d(true).a(dialog).H()`, `h_2.k(...).v(...).m(...)` and `e6.c_2.c().k(...)`. This affects the popup dialogs, the image picker, the reactive upload pipeline, the date picker, the scan result key and the event bus. Nobody can tell what these calls do without tracing them, and they can break whenever a dependency changes.

I want every such call to use the libraries' normal public API so the code reads plainly. Behaviour must stay exactly the same.

The activity currently imports `v4.h_2` and `w4.b_2` and builds its work from chains of single-letter calls. The popup before a camera permission request is `y2.e_2.a_2(this).c(false).d(true).a(dialog).H()`. The image picker config is `e4.b_2.a_2()` followed by a dozen lettered setters and is launched through `a4.a_2.b().d(...)`. The avatar upload response runs through `h_2.k(...)` with `f5`/`t4` scheduler helpers. The birthday picker is `z1.b_2(...).a().u()`. The scan result is read with `com.king.camera.scan.b_2.b`. The final profile update is broadcast via `e6.c_2.c().k(...)`. The nested `ResponseParser` and `UploadResponseHandler` implement `y4.e_2` and `y4.d_2`, whose roles are unclear from the names. The logic is sound; the problem is that none of it is readable.

The fix is to map each call onto the API it evidently represents, judged by argument shape and usage.

- The dialog chain becomes `XPopup.Builder(this).dismissOnTouchOutside(false).dismissOnBackPressed(true).asCustom(dialog).show()`.
- The picker becomes `ISListConfig.Builder()` with `multiSelect(false)`, `rememberSelected(false)`, the same colours and title, `cropSize(1, 1, 200, 200)`, `needCrop(true)`, `needCamera(enableCamera)`, `maxNum(9)` and `build()`, launched with `ISNav.getInstance().toListActivity`.
- The upload becomes `Observable.just(body)`, then `subscribeOn(Schedulers.io())`, `observeOn(computation())`, `map(ResponseParser)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(UploadResponseHandler(...))`.
- `ResponseParser` becomes an RxJava `Function` and `UploadResponseHandler` a `Consumer`.
- `onDestroy` uses `isDisposed` and `dispose()`.
- The scan extra key becomes `CameraScan.SCAN_RESULT`.
- The date picker becomes `TimePickerBuilder(...).build().show()`.
- The broadcast becomes `EventBus.getDefault().post(personalInfo)`.

I import `Observable` and `Disposable` because the field type and the pipeline use them. Elsewhere I write fully qualified names at each call site rather than growing the import block. That keeps this file consistent with the main and hawk-eye activities, which get the same XPopup rewrite inline.

Preserving behaviour is the main risk. The boolean arguments must keep their order: outside-touch dismissal off and back-press dismissal on for both permission dialogs here. The two `observeOn` calls must stay in place, so parsing stays off the main thread and the handler runs on it. The request codes must not move: `imageRequestCode` for the picker and 7 for the scan path and its permission request. The `serial != null` guard stays, so a scan with no serial sends no bind request. The null check before posting `personalInfo` stays, and `finish()` still follows unconditionally. The `onDestroy` condition keeps its shape: dispose unless the disposable exists and is already disposed.

The same cleanup has to happen in the rest of the app, or the project will mix both styles.

- The main activity's fragment transactions become `beginTransaction().add(...)` or `.show(...)` with `commitAllowingStateLoss()`.
- The hawk-eye fragment and activity move their LiveData writes to `setValue`.
- Their notification builders move to `setOngoing`, `setContentText`, `setContentTitle`, `setDefaults` and `build()`.
- Their tutorial popups use the same XPopup builder.

I should also check that RxJava's Android scheduler, XPopup, the image selector, the pickerview builder and EventBus are declared dependencies under these package names. The build then confirms every mapping resolves.

For testing, the compile is the first gate. Beyond that, a test should confirm:

- the permission dialog ignores outside taps but closes on back;
- the picker opens single-select with crop and honours `enableCamera`;
- an upload response is parsed off the main thread and handled on it;
- destroying the activity mid-upload disposes the subscription;
- a scan result with a serial triggers the bind and one without does nothing;
- saving the profile posts the event only when `personalInfo` is non-null before closing.